In the app settings presenter, the code that closes an app's open tasks wraps a plain `app.id` lookup in a needless `app.let { it -> ... }`, shadowing `it` inside the inner `forEach`. It's noisy and easy to misread. It should read directly while still closing every task of that app.

Right now, both after clearing an app's Gecko storage and during uninstall before `view?.close()`, the presenter does `app.let { it -> activityManager.getWebAppTasks(it.id).forEach { it.finishAndRemoveTask() } }`. The `let` adds nothing: `app` is already a parameter in scope, the result is discarded, and the explicit `it ->` parameter is then shadowed by the inner lambda's implicit `it`, so readers have to work out which `it` is which. I'll call `activityManager.getWebAppTasks(app.id)` directly and keep the inner `forEach { it.finishAndRemoveTask() }` unchanged, so there is only one `it`.

Behaviour shouldn't move at all. The first call stays inside the same try/catch that routes exceptions to `view?.viewError(e)`, and the ordering relative to the storage clear and `view?.close()` is untouched. The same kind of redundant-self cleanup is happening in the settings activity and the `isFirstLaunch` extension. A test only needs to confirm that cleaning data and uninstalling still call `finishAndRemoveTask` on each task returned for the app's id.